When batch work processed by BatchWorkManager throws, the node thread it took is never released, and its management bean is never unregistered. Each failed job therefore leaks a node thread and leaves a stale registration behind. Release and unregistration should happen whenever a thread was taken, whether processing succeeds or fails.

Right now processWork calls node.useThread, registers the work with BatchManagementRegistrar, sets the MBean id and runs processBatchWork. releaseThread and unregister come right after processBatchWork in the same try block. Any exception jumps straight to the catch, which only records it through BatchClusterCache.setJobException. So after a failure the thread stays in use and the bean stays registered. The existing comment even says so. Over time this probably drains the node's thread capacity.

I'll move the cleanup into a finally block. I also need to handle useThread itself throwing, because in that case nothing was taken and releasing would be wrong. So I'll set a local threadInUse flag right after useThread returns, and in the finally release and unregister only when the flag is set. One gap remains: if useThread succeeds but register throws, unregister will run on work that was never registered. Whether unregister tolerates that still needs a look. The catch stays as it is, so the submitter still sees the exception, and the superclass call after the block is unchanged. A test should make processBatchWork throw and then check that the thread is released, the work is unregistered, and the job exception is set. It should also check that a failing useThread triggers no release.